The gift panel has no standard way to create one category's page for the receiver it was opened for. The panel also cannot get at a page's view model to send a gift when the user taps give. Gift sending is meant to go through that view model's send call, so the panel needs both.

Right now GiftTabFragment uses a `categoryId` in `initView` to build its `GiftListAdapter`. Its companion only holds `logTag`, though, so there is no factory that puts the category and the target user into arguments. The panel probably builds pages some other way. The view model is a private `by viewModels()` delegate, so nothing outside the fragment can reach the `sendGift` call that `GiftTabViewModel` now exposes.

I'll add a `newInstance(categoryId, userId)` factory that writes both into a `Bundle` under the keys "categoryId" and "userId". The receiver stays nullable, because the panel may open without one. I'll also add a `getViewModel()` accessor that returns the same instance the fragment uses. I won't make the property public. I still need to check that wherever the fragment reads `categoryId` and `userId`, it uses these exact keys. I also need to check that the panel only calls the accessor after the fragment is attached, because the lazy `viewModels()` lookup needs that. A test should send a gift through `sendGift` and pin down the wallet debit and the refusal with code 330001 when the balance is too low.